Payment requests send the amount as yuan multiplied by 100, but the result is a double. The server gets values like "1250.0" or an imprecise float instead of a whole number of cents. Both pay calls should send an exact integer cent amount so the backend accepts it and charges the right sum.

In PayModelImpl, both payment methods pass `amount * 100` to addParm. Because `amount` is a double, that sends a double, so it serializes with a trailing ".0". Floating-point error can also make it something like 1998.9999999999998 for 19.99. A plain cast to long or int would truncate that to 1998 and lose a cent. Math.round on the double gives the nearest whole number, which fixes both the format and the precision drift. It returns a long, so the parameter should come out as an integer string. BankCardModelImpl.checkBankCardSupport does the same thing with `count` and needs the same fix, including its comment.

Tests should pin down a few cases: 12.5 sends 1250, 0 sends 0, and 19.99 sends 1999 rather than 1998.99... or 1998. Negative amounts are probably never passed, so I won't handle them here. Other callers that build cent values elsewhere may still need a look.